When a step in the app-driving harness opens the share sheet, the printed "(starts …)" line says only that a chooser was started. It does not say what is being shared. The output should also give the action, MIME type and file that the chooser offers, so a share step can be checked from the transcript.

Today StartApp catches any started intent that resolves outside our own package. It prints the intent's action, plus its data and type when they are non-null, and then moves on. For a share, that intent is the chooser wrapper. Its action says it is a chooser, and what is actually being shared sits in the EXTRA_INTENT extra, which never appears in the printout. I'll add a small static helper in MediaSteps that reads EXTRA_INTENT. If the extra is present, the helper returns ": action type stream", taking the stream from that offered intent's EXTRA_STREAM. Otherwise it returns "", so other external intents print exactly as before. StartApp then appends this to its line.

The stream may be null, and it would then print as "null". That is acceptable, and probably even useful, because it shows that nothing was attached. A test should pin down the exact line printed for a share from the media list, including the file's URI. It should also confirm that an ordinary view intent's line is unchanged. Separately, touch() now pauses the Choreographer during a rest longer than zero, so that the capture ring's animation can't push the clock forward.